The in-app updater that downloads iKara.apk misbehaves. It opens the URL twice. It crashes or shows nonsense progress when the server sends no content length. It then hands whatever file arrived straight to the installer. The update should fetch the file once and cope with an unknown size. It should only offer installation when the file is really this app's own package; otherwise it should discard the file and report it as invalid.

Right now `doInBackground` builds `input` from `url.openStream()` and then separately calls `url.openConnection()` and `connect()`. That means two requests, and `getContentLength()` describes a different stream than the one being read. I'll read from `connection.getInputStream()` after `connect()` so both come from one connection. The progress line divides by `fileLength`. When the length is unknown, `getContentLength()` returns -1, and a value of 0 would throw ArithmeticException, so I'll only publish progress when `fileLength > 0`.

After the loop, the code goes straight to an ACTION_VIEW intent on the file. I want to confirm the archive is this app's own package first. I'll close `output` before inspecting the file so the data is fully written. Then I'll read it with `getPackageArchiveInfo` on `outputFile`. If that returns null (an unparseable file or an error page) or its `packageName` differs from `context.getPackageName()`, I'll delete the file and return the invalid-file message instead of starting the intent. The existing finally/cleanup path probably closes `output` again; I need to check that a second close there is harmless. Tests should cover a stream with no content length, a non-APK body, and an APK with a different package name.